Saving a credential through Smart Lock breaks with the current Google Play Services auth API. When a save needs user resolution, its result cannot be told apart from other activity results, and a null account id crashes the save. Saving should work and resolution results should be identifiable.

Right now `saveCredential` passes a nullable `id` straight into `Credential.Builder`, which probably expects a non-null string. From Kotlin a null there throws instead of reaching the save call. I will pass `id.orEmpty()` so a missing id becomes an empty string. Play Services may still reject an empty id, but then it should come back through `onFailure` rather than crash in the builder. The save callback is an anonymous `ResolvingResultCallbacks<Status>` built from `view.activity` alone. If a resolution starts, the result arrives in the activity with no request code that marks it as a save.

I will pass a dedicated request-code constant for saves into the callback constructor. Whatever handles `onActivityResult`, probably the activity or this presenter, still needs a look so it matches on that code and clears `credentialToSave` or retries. Other callers of `ResolvingResultCallbacks` may need a code too. A test should check that a null id does not throw and that the resolution is launched with the save request code.